The favorites list adapters still take lists of the old CollectionBean model, but favorites are now to be represented by the Res bean across the app. MyCollectionAdapter should accept and hold a list of Res, so it matches the other collection screens.

MyCollectionAdapter is a SwipeMenuAdapter whose constructor takes a Context and a List<CollectionBean>, and it keeps both in fields. The project is moving favorites onto the Res bean: CollectionActivity parses the "favorites" JSON into Res, and CollectionAdapter, AtcilenewAdapter and SearchMyCollectionActivity all switch their lists to Res. If this adapter alone kept CollectionBean, any caller building it from the same favorites data would fail to compile, or would have to convert between the two models.

So I change the import, the list field and the constructor parameter to Res. I am not adding an adapter or a wrapper type, because the other classes simply replace the type too. The view holder binding probably reads getters like getArticle().getArticle_info().getTitle(), as the search activity does. It still needs a look to confirm Res exposes the same accessors. I also need to check where MyCollectionAdapter is constructed so callers pass List<Res>. A test should check that binding a Res item fills the title view as before.